In the one-to-one total invitation list, a successful load can crash if the empty-state layout is already gone, for example after the fragment's view has been torn down. After a failed page load, paging state can drift, so later pull-to-load requests fetch the wrong page. Both need fixing.

In the success callback, the code already guards `refreshLayout` with a null check before calling `refreshFinish(0)`, but it calls `mEmptyLayout.dismiss()` with no guard. If the response arrives after the view has been destroyed, or before the empty layout is set up, that call throws. The fix is to give `mEmptyLayout` the same null check as `refreshLayout`. I won't try to cancel the request on view teardown. That would be a larger change, and the existing code already handles the problem with local null guards.

In the failure callback, `currentPage--` steps the page back on any error, including the "10002" no-more-data code. But `maxLoadedPage` is not adjusted, so it can stay one ahead of `currentPage`. I'll set `maxLoadedPage = currentPage` right after the decrement so the two stay consistent. I still need to check how `maxLoadedPage` is read elsewhere in the file. A test should cover a failed load-more followed by a retry, and confirm the same page is requested again.